The scale animation is covered by tests for column-style series, but nothing checks how it behaves on mountain series or on band series with two lines. Any regression there would go unnoticed: a mountain could grow from the wrong baseline, or a band could scale only one of its edges. I want tests that pin down the intended behaviour. When scaled from zero, a mountain grows upward from its zero line, and both edges of a band scale together, so halfway through the band covers half of each value.

The test class already drives animations through `start(builder, duration)` and `runFor`, and samples rendered pixels with `pixel(bitmap, x, y)` in data coordinates. The scale cases so far appear to be column-based. Mountains and bands are filled areas, so what matters is where the fill sits in y. A pixel check just inside and just outside the expected edge is a direct way to see that. I use `AnimationBuilder.MountainSeriesBuilder` and `AnimationBuilder.AreaSeriesBuilder` with `setZero()`, which are presumably the entry points users already call for these series types.

For the mountain, I use a flat line at 6 over x from 1 to 4 with a solid green fill. I draw once before starting, so the series has rendered state to animate from. Halfway through a 500 ms run the top should be at 3. A sample at y 2.5 should be green and one at 3.5 empty. After running 600 ms, past the end, the fill should reach 6, so 5.5 is green and 6.5 empty. The margins of half a unit keep the checks clear of edge antialiasing.

The band is the edge case that matters more. Its two lines, 7 and 3, must both scale from zero, not just the upper one. Halfway, the fill should span 1.5 to 3.5. So 2.5 is inside, and 5 is outside; 5 would be inside if only the second line moved. At the end the band spans 3 to 7: 5 is green, and 2 is empty, because it is below the lower line. A band that kept filling down to zero would fail that check. If either test fails, the builder code for that series type needs a closer look. I am not assuming here that it is broken.